The model classes are being renamed across the project, and the print-workout-PDF use case still passes the old argument names when it builds its print request, so it no longer fits the renamed request. It should build the same requests as before under the new names, with no change in behaviour.

Right now `executePrintPdfForAssignment` builds a `PrintWorkoutRequest` from `assignment` and `targetUnit`. `executePrintPdfForOnDemandWorkout` builds one from `onDemandWorkoutId` and `targetUnit`. Both then hand it to `workoutRepository.printWorkoutPdf`. The same sweep renames the LogActivity and Form model fields, and the request's parameters are probably now `onDemandWorkoutRegular` and `targetUserUnit`, so these named arguments need to follow. I could keep the old names alive with a secondary constructor or aliases. But the rest of the sweep updates call sites directly, so I do the same here. I also fix the KDoc, which still names the old on-demand field.

Behaviour has to stay the same. Both arguments may be null and pass through as given, and each method leaves the other id field unset. Any other place that builds `PrintWorkoutRequest` still needs a look. I also need to check whether the property names drive the JSON keys sent to the server, because renaming them without explicit serialized names could change the payload. A test should capture the request passed to the repository. It should check that the assignment request carries only the assignment and unit, that the on-demand request carries only the workout and unit, and that nulls pass through.